The cash box guide popup dialog has fallen out of step with the shared helpers it uses. The cash box availability check is now read as a property, and the toast and snack bar helpers are now called in a different form. The dialog needs to build again without changing what users see. Callers should also be able to pass the popup action callback as a lambda.

Right now the dialog does three things the shared code no longer fits. It calls AppDataStore.CashBox.isAvailable() as a function. It passes `text =` to showToast and `messageRes =` to showSnackBar as named arguments. It declares IPopupAction as a plain interface, so every caller has to write an object expression. The same call-to-property move is happening across the codebase for the attendance and pop-pop boxes and for the isInitialized checks. I only switch the availability check to property access. For the toast and snack bar I pass the argument by position. That fits whatever the parameter is now called, which I still need to confirm against the helper signatures.

Behaviour has to stay the same. The toast still appears only when showNotiMessage is set, using the formatted "캐시버튼" text. When the cash box is unavailable, the dialog is still shown and the snack bar only informs. I make IPopupAction a fun interface because it has a single abstract method, onAction. That lets callers use lambdas, and existing object implementations still compile. A test should pin down two things: the snack bar shows when the box is unavailable and the dialog still opens, and a lambda works as the action.